CameraBuilder, like other parts of the camera setup code, refers to RxJava and Kotlin through short, unclear names such as j.q.Func1 and the pair accessors a() and b(). These don't match the libraries' real public API. It should build against the real names so it compiles and is readable.

CameraBuilder is a Func1 that takes a kotlin Pair of FindCameraConnectionState and FindCameraResult and builds a DiscoveredCamera. Right now it imports Func1 from j.q and reads the pair through a() and b(). Those names don't match RxJava 1's rx.functions.Func1 or kotlin.Pair's component1()/component2(). Code like this won't resolve against the real libraries. The same problem runs through CameraSetupManager, ErrorFallback, VersionResultMapper and the snapshot mappers, and each of them is being moved to rx.*, along with dagger.Lazy and the proper kotlin packages where it uses them.

For this class, the change is only a rename: rx.functions.Func1, plus component1() and component2() in the same order, so the connection state and the version-check result keep their roles. I'll use componentN rather than getFirst/getSecond so it matches CameraSetupManager's zip mapper. Nothing else in the file needs to change. A test should feed a known Pair through call() and check that the isLocal flag and the result land in the right places, and that the whole package compiles.